The loop that thins out nearly collinear route points is hard to read because its variable names are misleading. One variable named `leg1` actually holds a bearing, `leg2` holds a summed distance, and the shared output buffer is just called `array`. I want these renamed so the names match what they hold, with the thinning behaviour left exactly as it is.

For each non-hint middle point p2, the loop calls `Location.distanceBetween` twice into a single three-element float buffer: first for p1→p2, then for p2→p3. After the first call it keeps the initial bearing in `leg1` and the distance in `leg2`. After the second call it adds the new distance to `leg2`. It drops p2 when `leg2 < 1000` and the absolute difference between `leg1` and the second call's bearing is below 2. The names suggest `leg1` and `leg2` are two leg lengths, but one is a bearing and the other is the total distance from p1 through p2 to p3. That makes the condition easy to misread. The buffer name `array` also says nothing, even though the nearby comment already explains what its slots hold.

I'll rename the buffer to `results`, matching the `distanceBetween` terminology in that comment. `leg1` becomes `firstBearing` and `leg2` becomes `distance`. I'm keeping the slightly odd `= 0` then `+=` form of the bearing assignment and the buffer reuse as they are, so this stays a pure rename with no arithmetic or ordering change. The second bearing is still read straight from `results[1]` after the second call. No other code needs updating, since these are locals. Any existing test of the thinning output should pass unchanged: a straight run under 1000 m loses its middle points, and a turn keeps them.